EventParams breaks on incomplete data. Comparing an instance whose name is null throws a NullPointerException instead of returning a result, and building its string form throws when the tags array is empty. Both should behave normally so events with missing names or no tags can be compared and logged.

In equals, once the other object is known to be an EventParams, I call name.equals(other.name) directly. If this instance's name is null, that throws. It should count as equal when both names are null and unequal otherwise. The tags are already compared with Arrays.equals, which handles nulls, so only the name needs a null-aware check. Objects.equals would do the same job, but an inline ternary keeps the code in the style the file already uses. The properties block that follows is left as it is. If hashCode also touches name, it probably needs the same guard, and I still need to check that.

In the string-building method, the null check on tags is fine, but the code then reads tags[0] unconditionally, which throws ArrayIndexOutOfBoundsException on an empty array. I make the first element conditional on length, falling back to an empty string. The loop starts at 1, so it already does nothing for an empty array. Tests should cover equals with a null name on one side and on both sides, and the string form with an empty tags array.